The device-info helper still reads the user's longitude, latitude and login id, and stores the server time, through `PreferenceStore`. Code like the upload engine now reads user data from `CommonDataManager`'s user-info cache, so the project has two sources for the same values. The client-info upload chain also uses single-letter calls, `.b(...)` and `.a(...)`, whose meaning is unclear. I want this helper to use the same user-data source as the rest of the app and to read as an ordinary RxJava chain, without changing behaviour.

Today `getLongitude`, `getLatitude` and the `login_id` field in `buildClientInfo` all go through `PreferenceStore.getInstance().getUserInfo()`. After a successful `uploadClientInfo` response, the observer stores `server_time` with `PreferenceStore.getInstance().setServerTime(...)`. The rest of the codebase is moving to `CommonDataManager`: the upload engine, for example, builds its keys from `CommonDataManager.getInstance().getUserInfoCache().getUserId()`. While this helper reads and writes through the preference store, the coordinates and login id it sends, and the server time it saves, may not match what other components see. `TimeUtils.currentServerTime()` probably reads whichever store that code now uses, and I still need to check that.

So I point all three getters at `CommonDataManager.getInstance().getUserInfoCache()` and store the server time with `CommonDataManager.getInstance().setServerTime(...)`. I use the cache accessor, not a plain `getUserInfo`, because that is the accessor the other updated code uses, and I want one path. I still need to check that `getUserInfoCache()` never returns null before login, as these call sites dereference it directly. In the location callback, the chain built with `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())` becomes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. This matches the readable form used in the share helper and the live-view utilities. The `login_type` of "0", the phone number lookup, the `onNext` success and failure logging, and clearing the callback after subscribing all stay as they are.

A test should check several things. `buildClientInfo` should fill longitude, latitude and `login_id` from the user-info cache. A successful response should set the server time through `CommonDataManager`. The request should subscribe on the io scheduler and deliver on the main thread.